The pay-ready screen's view model still matches on the old payment method names, WEB_VIEW and GOOGLE_PAY. The payment library and the pay-ready fragment now use GooglePay and EasyWallet, so the view model is out of step with how the flow is started and handed back. Google Pay primes need to be published again. EasyWallet primes, which are paid inside the web view, need to send the trade order again. The behaviour for each method should stay as it is. Tests in the module also need to reach the view model's repository so they can set it up and check it.

Today handlePrime returns early when the callback is null. For WEB_VIEW it parses repo.payProcessData as JSON holding UniqueKey, then launches a coroutine that calls repo.sendTradeOrder2 and sets returnCode and message from the result, keeping the local UniqueKey as key on API0001. If that call throws, it reports the error through ErrorReporter, blanks returnCode and message, and falls back to the local uniqueKey. For GOOGLE_PAY it only sets primeResult, and anything else goes to the else branch. The fragment builds its flows with PaymentMethod.GooglePay and PaymentMethod.EasyWallet, and it compares paymentType against PaymentMethod.GooglePay.toString(). The old constant names in this class therefore no longer match the enum the flow runs on.

I'll rename the branches to the new constants rather than adding aliases or a mapping layer. Two names for one method would let the branches and the callers drift apart again. Both the outer when and the two inner whens inside the coroutine need the EasyWallet name. If one is missed, a successful or failed EasyWallet order would silently skip setting the result. The KDoc also names the methods, so it should say that GooglePay only publishes the prime and that EasyWallet, paid in the web view, sends the trade order. The constructor is already internal for injecting a repo, and I'll make repo internal instead of private. That lets same-module tests set payProcessData and verify sendTradeOrder2 without adding a separate accessor.

Tests should pin these down. A null callback does nothing. GooglePay posts exactly the given prime to primeResult. EasyWallet with payProcessData that is not valid JSON, or lacks UniqueKey, throws before any coroutine starts. On API0001 the local UniqueKey is kept. When sendTradeOrder2 throws, returnCode and message end up empty and key equals the local uniqueKey.